A lab patient list keeps refreshing on its timer while the fragment is paused or in the background. A take answer that arrives while paused, for example, sets off a server reload. The timer refresh should only run while the list is visible and resumed, and should pick up again on return.

Right now scheduleRefresh checks only refreshTimerInterval > 0. It cancels any old timer and starts a new Timer whose task calls refreshList. Nothing checks the fragment's lifecycle. So any code path that asks for a new schedule while the fragment is paused still starts a timer, and the list reloads from the server in the background. onTakeResult is probably one such path. I could cancel the timer in onPause, but that leaves callers free to schedule again after the pause. The simpler fix is to add isResumed() to the guard in scheduleRefresh. The method's comment does not yet say that onResume schedules again. I still need to confirm that onResume actually calls scheduleRefresh after super.onResume, when isResumed() is true.

The test sets RefreshTimer to "1", so the list refreshes every second. It moves a LabPatientListFragment to the STARTED max lifecycle and calls onTakeResult(false). It then waits past the interval, idles the main looper, and checks that the server log shows no new loads.